The book store screen still depends on the old union-package adapters, the old item-click listener and the old book store network service, while shared UI, listener and network code is moving into common app packages. The screen should use the shared book adapters, grid spacing decoration, item click listener and book API, so the old copies can eventually go. It must keep its current behaviour: the hot list loads with the same arguments, the four categories load as before, and tapping a category or book opens the same screen.

Today the activity builds its two lists with BookStoreClassifyAdapter and BookStoreBriefAdapter from the union adapter package and spaces the grid with the union GridSpacingItemDecoration. It registers clicks through setOnItemClickListener with an OnItemClickListener whose onItemClick gets the position, the view and the holder. Its data comes from BookStoreService: getBookBriefs with "hot", 0, 10 for the hot books and getBookClassifies with null, 0, 4 for the categories. Both return a Call of DataResponse2 wrapping DataResponse3.

The need is structural, not a bug fix. The app-level packages now hold the shared pieces: adapters under app.ui.adapter, the decoration under app.ui, ItemChildClickListener under app.listener, and BookApi under app.net.api. While this screen imports the union versions, those versions cannot be retired. Older screens such as the welfare, present and club lists still get union-package adapters wired to the old OnItemClickListener, so I leave the old listener and the union adapter package in place and move only this activity.

I could keep the activity on OnItemClickListener and give the new adapters an extra setter for it. That would keep two click contracts alive on one adapter, which is the duplication I want to remove. The new adapters take their listener through setListener with an ItemChildClickListener, so I switch both registrations to that and rename the override to onItemChildClick. The position, view and holder parameters are the same, so the handler bodies stay as they are: the non-empty check on classifies or briefs and the Intent to BookDetailActivity.

For the network calls I swap BookStoreService.getInstance() for BookApi.getInstance(). getBookBriefs becomes getBookList and getBookClassifies becomes getCategoryList. The arguments stay exactly the same: "hot", 0, 10 and null, 0, 4. The anonymous Callback classes keep their generic types. That only compiles if the BookApi methods return the same Call of DataResponse2 of DataResponse3 of BookStoreBrief and BookStoreClassify. I still need to check those signatures, and that getCategoryList accepts a null first argument the way the old service did. The entity imports stay in the union entity package, so the new adapters must bind those same BookStoreBrief and BookStoreClassify types. I need to confirm that as well.

Other things to check: the new adapters should read the listener at click time, as the union adapters in this change do, so registering after construction still works. The position they pass should still index the same backing lists the activity fills. The new GridSpacingItemDecoration constructor should match the arguments this activity already passes, probably span count and a DensityUtil-converted spacing. Any other screen that imports the old BookStore adapters or BookStoreService has to be moved too before those can be deleted.

A test should pin down behaviour across the move. Tapping a category or a book should fire the registered listener with the adapter position and open the same detail screen. The hot and category requests should go out with the same query values. A refresh should replace the lists as before. An instrumented check on the click path plus a mocked BookApi asserting the call arguments would cover it.